Javadoc in PlusTFldWOAssetMasterPmnum and similar field classes speaks of "flag 7", a raw number, when it means the read-only field flag. Readers can't tell what that means without looking it up. The comments should name the flag the way the code names it.

The comments on initValue and action in PlusTFldWOAssetMasterPmnum describe setting "flag 7" on childwonum and pmnum. The number means nothing on its own, and the behaviour is the read-only toggle that the code elsewhere expresses through MboConstants.READONLY. The same wording turns up across many sibling classes. Some say "flag 8" or "8L" for the required flag, and PlusTFldMtrImport and PlusTVendImportBean mix both. Those have to be reworded the same way so the codebase reads consistently. I'll use "the READONLY flag" and "the REQUIRED flag", matching the constant names, rather than restating behaviour in looser words like "locked". That keeps a reader's search for the constant landing on the comment.

This is documentation only. No logic, flag value or call changes, so there's no behaviour for a test to pin down. A build is enough to confirm nothing else moved. I still need a look at other files for leftover numeric flag references.